On the news details screen, changes to the article that arrive while the screen is in the background, for example a load finishing while the user is in another app, do not show when the user comes back. The list keeps stale or empty content until something else changes. Separately, tapping a link that no installed app can open crashes the screen. The list should always match the current article data on return, and an unopenable link should not crash.

Today `onStart` registers `vmObserver` on the view model and `onStop` presumably removes it, so property changes made while the activity is stopped never reach the adapter. The comment on `vmObserver` says `onCreate` fills the list from the view model's current state to cover that gap. But `onCreate` runs once, not on every return from the background, so anything that changes after it while the screen is stopped is lost. I keep the start/stop registration, since the comment makes clear it is intentional and I don't want to update views on a stopped activity. Instead, right after registering in `onStart`, I refill the adapter from the view model's current state by article type: admin and FCM use `getArticleAdminDetails`, city uses `getArticleDetails`, and both UK news types use `getUkNewsDetails`. Then I call `notifyDataSetChanged`, and I change the comment to say `onStart`.

A few things still need a look. I have to check that `fillAdapter` replaces the contents rather than appending, so repeated starts don't duplicate rows. It must also cope with details that have not loaded yet, and any fill still done in `onCreate` is probably now redundant. In `showInfoByUrl` I catch `ActivityNotFoundException` and ignore it, because a `resolveActivity` pre-check is less dependable on newer Android versions. Tests should cover two cases: stop the activity, change the view model's details, restart it, and expect the adapter to show the new data; and open a URL with no handler without a crash.